Several Robolectric test classes each define their own private helper for asking whether a list row's checkbox is ticked, and some also carry their own copies of other user-style helpers. The copies are near-identical but drift apart: one takes an AdapterView, another only a ListView. I want the test suite to use one shared, consistent way of asking this, so that the tests stay shorter and a change to how rows are inspected happens in one place.

In AplicacionesTest there is a private static marcada(AdapterView<?>, int). It asks the list's adapter to build the row with getView(fila, null, lista) and reads isChecked() from the CheckBox with id checkBox1. TitularesTest has the same logic in a ListView-only variant. The shared Pantallas helper class already holds the user-level operations these tests rely on, such as toca, filas and elige. So the natural home for this check is Pantallas, written once against AdapterView<?> so it covers both callers. Keeping a copy in each test class just duplicates code that is starting to diverge.

I move the AdapterView version, unchanged, into Pantallas as a package-private static method, and point the assertions in both tests at Pantallas.marcada. In AplicacionesTest that means dropping the private method and the CheckBox import. ListAdapter is still used elsewhere in the file (guardadas probably needs it), so that import stays until I check. Building the row from the adapter rather than reading the on-screen child views is deliberate: it works for rows not laid out yet, and the behaviour must stay identical. No new test is needed. The existing assertions, that rows 0 and 3 start ticked and that row 0 toggles on tap, already pin down that the shared helper behaves exactly like the old one.